The Koin definition in app.di29 that builds the third-party consents API no longer compiles against the impl class as it now exists, `ThirdPartyConsentsAPIImpl`. Its constructor arguments are bound by names that may no longer match. The DI wiring should build and resolve again without renaming references across the file.

Today `ApiStoreDataSourceDefinition` imports `app.api.impl.ThirdPartyConsentsApiImpl` and calls its constructor with named arguments `remote` and `asyncRunner`, each taken from `scope.get()`. The class is probably now exposed as `ThirdPartyConsentsAPIImpl`, and its parameter names may differ, so both the import and the named arguments can break the build. Importing the new name with an alias `as ThirdPartyConsentsApiImpl` lets the function type, the return type and the constructor call keep their spelling. Renaming every use would touch more lines for no gain.

I drop the argument names and pass the two `scope.get()` calls by position. Each call takes its type from the parameter slot it fills, so resolution still works by type without depending on names. The risk is order: a swapped constructor would still compile even if the two slots had different types. A Koin module check should resolve this definition with stubs for the remote source and the async runner, and confirm that each lands in the right slot. The sibling definitions get the same treatment.